The comments in FriendActivity still call the list's loading callbacks j and k. The code actually uses onRefresh and onLoadMore. A reader can't tie those notes to real methods, and a misleading comment about call order is easy to break. The comments should name the methods that actually exist.

FriendActivity implements XRecyclerView.LoadingListener. In onCreate it calls loadFriends and then onRefresh. The class comment says the loading callbacks are j and k and that j does the first load. The inline comment says the ordering matters because j uses the controller. No method named j or k exists in the class. Those names probably predate the current method names, and the comments were never updated. Other files have the same kind of stale reference in their comments: checkLogin where the code calls requireLogin, getUser for getUserInfo, getMoney for getBalance, and getSignState where the code checks getProtectState.

The fix is to rewrite the comments so they name onRefresh and onLoadMore, and to keep their meaning intact. That meaning is that onRefresh performs the first load, and it must run after loadFriends because it relies on the controller created there. I won't rename any methods, because the LoadingListener interface fixes those names. Behavior does not change, so the only test that matters is that the build still compiles. Any remaining comments elsewhere that mention j or k probably deserve a quick search.